In the queue-alert dialog, the 震动 (vibrate) option does not show clearly whether it is on or off. At first it shows no mark at all, and after a tap it shows only a speck. Users cannot tell the current setting. The option should show a visible 16 dp state mark that is on at first, off after a tap, and that looks different in each state. A test should guard against regressions.

The existing QueueTest flow opens the alert dialog and checks that the text holds both 震动 and 响铃. It checks that the row holding 震动 has a white ColorDrawable background. Then it confirms and waits for a queue_alerts record with num "9". Nothing checks the state mark next to 震动, which is why it can show nothing or shrink to a speck without any test failing. The dialog code is outside this test file and probably needs its own fix so the start drawable has a real intrinsic size. This test only pins down the outcome.

The plan is to read the left compound drawable of the 震动 TextView before and after tapping it. For the tapped (off) state, the test asserts an intrinsic width of 16 dp, rounded from the display density, so a zero-size or speck drawable fails. To prove the mark actually changes, it compares the on drawable's current GradientDrawable colour against the pixel at (8, 8) of the off BitmapDrawable and requires them to differ. That ties the test to those drawable types, and the casts will break if the dialog renders the mark differently. I accept that to get a concrete comparison. The tap happens before confirm, so the later queue_alerts assertions still run afterwards. I need to add the assertNotEquals import.